The link constants have meaningless names like udpPortC, udpPortD and udpPortE. Reading the H12 Pro dual-link setup, nobody can tell which port is the local bind and which is the sky or RC air-link port. Rename the constants so each says its role, with no change to behaviour.

Today DualLinkConnection builds both UDP keys with udpPortC as the first argument. The sky key uses resolveH12ProSkyIp() with udpPortE, and the RC key uses resolveH12ProRcIp() with udpPortD. All three are 12580, so a reader cannot tell from the names which is the bind port and which is the remote port for each side. The same lettered scheme (udpPortA…O, tcpPortA…D, protoIdA…D, passwordA/B) runs through RcConstants. I plan to rename every one of them to a name that says its device and role, not rename just one, so the whole object reads the same way.

Here that means h12ProAirLinkBindPort for the shared first argument, h12ProSkyAirLinkPort for the sky side and h12ProRcAirLinkPort for the RC side. The values stay the same, so behaviour should not change. Every user of a renamed constant has to follow, including ConnectTest, which occupies the bind port to check that H12 Pro waits. A test should still show that a taken bind port blocks the connect.